The asset content provider works, but its code is awkward to read and maintain. The asset manager field has a cryptic all-caps name that looks like a constant. There are leftover manual boxing and array wrapping in calls that already accept varargs or autobox. There are also throwaway local variables that are returned immediately. I want this class tidied to ordinary Java style so it is easier to review and change later. The provider's behaviour, its opened descriptors, its error messages and its query results must stay exactly as they are.

Today the provider keeps the result of getContext().getAssets() in a field named AM, which reads like a constant rather than an instance field. Both openAssetFile-style methods call AM.openFd(path), store the result in a local descriptor and return it on the next line. The query path opens a descriptor to read its length, then adds a row with Long.valueOf(size). unableToOpenMessage passes the URI to getString wrapped in an explicit new Object[] { uri }. None of this is wrong, but it is noise.

I'll rename the field to assetManager and update every use. That means the assignment in onCreate, the two direct returns and the openFd call in the size lookup. The two methods that only return the descriptor can return openFd's result directly. The comment about openFd needing an uncompressed asset stays where it is, because that IOException is still caught the same way. In the size lookup I keep the local descriptor, because it is null-checked and its length is read, so inlining it there would not help. In the cursor row I let autoboxing turn size into a Long, which gives the same object type as Long.valueOf. getString takes varargs formatArgs, so passing uri alone builds the same argument array.

Nothing outside this class should depend on a private field's name, so no other files need changes. A light test should confirm three things. Opening a known uncompressed asset still returns a descriptor. A missing path still produces the unable-to-open message with the URI formatted into it. The query still returns the row without a size when the size is 0L, and the row with a size value otherwise.